Ad events are sent through several separate dispatcher classes that live in different packages, such as the report-callback dispatcher used when an ad is marked loaded. Events should go through one shared event hub so listeners and reporting behave the same everywhere and the duplicate entry points can be retired.

When an ad has not been reported yet, DpAdUtils sets ad.reported to true and hands the ad and reportFlags to the singleton AdCallbackDispatcher in the report.callback package. Nearby code sends its events to other classes. DpLiveTracker uses the same callback dispatcher, DpJumpActivity uses DpCallStateRecorder, and FeedAdImpl and AnchorFeedView each use an AdEventDispatcher from a different package. The unification moves all of these onto a single AdEventDispatcher in the callback package, reached through its SingletonHolder. So my part here is small: swap the import and send onAdLoaded through that holder, keeping the reported flag and its early return exactly as they are.

I'm not keeping a thin forwarding shim in the old AdCallbackDispatcher, because that would leave two ways in. Every call site has to move together, and I still need to check that the new hub has an onAdLoaded(ad, reportFlags) overload with the same signature. A test should confirm that a loaded ad reaches the hub's listener exactly once and that a second call on an already-reported ad does not dispatch anything.